The future-payment service connection relies on task and session types whose names and members are vague and no longer match the reworked support classes, so it does not line up with them. It should use the clearer types while behaving exactly as before.

Right now, when the service connects, the connection checks `task.config.isValid()` before the task itself, so bad service extras are reported first. On failure it logs "Service extra invalid." under `task.getTag()`. If `task.isValid()` holds, it reads a `PaymentSession` from the activity through the accessor `PayPalFuturePaymentActivity.ˋ(...).ˊ`, whose naming is unclear. It counts the session as expired only when `request` is non-null and `isExpired()` returns true. The support classes are moving to readable names. The task now exposes `configuration` and `getLabel()`, and `FuturePaymentTask` returns "FuturePaymentTask" as its label. The session becomes `SessionState`, whose `request` is a `Grant` with `isExpired()`. So this file only needs the references retyped and renamed. The order of checks and the null-request rule stay exactly as they are.

I leave the unclear accessor alone. The field type it returns in the activity has to match `SessionState`, and I still need to check that and any other callers of `config` or `getTag`. Tests should cover three cases. An invalid configuration should log under the new label and stop. A null request should not count as expired. A request whose `expiresAt` is in the past should take the expired path.